The pot puzzle's "solved" animation (both door halves opening, then the five pots fading out one after another) still refers to linear easing through an older style of reference. The rest of the project is moving to a single, consistent way of naming easing curves, and other screens are being updated the same way. This listener needs to follow that convention so it keeps compiling. It should also look and time exactly as it does now: linear motion, the same durations, and the exit arrow appearing once the whole sequence finishes.

Right now, once the pot puzzle is solved, PotCycleListener disables touch on the actors. It then builds a sequence that tweens screen.portaImages[0] and screen.portaImages[1] with tween type 3 over 1.2f each, and fades screen.bidoni[0] through bidoni[4] to alpha 0 with type 5 over 0.5f each. When the sequence ends, ShowExitCallback2 fires. Every tween passes Linear.INSTANCE to ease(). The comment puts the total at 2 × 1.2 + 5 × 0.5 = 4.9 s before the exit arrow appears.

The need comes from the easing API. Linear easing is now referenced as Linear.inOut, in line with how the other curve families are probably named. DoorPuzzleScreen6, PotPuzzleScreen, DoorOpenCallback4 and DoorClickListener9 are all moving to that form, so this file has to follow or it will probably stop compiling. I'm swapping only the easing argument on each of the seven tweens. The targets, durations, tween types, sequence order and completion callback all stay as they are. A linear curve has no distinct in and out halves, so inOut should produce the same motion as before. I don't want to drop the ease() call and rely on a default, because I haven't checked what TweenFactory falls back to. The explicit linear curve is safer. I'm also leaving the fully qualified branerio.hundreddoors names alone, even though their form is unclear, so the edit stays focused on the easing reference.

The edge cases are mostly about keeping the timing intact. The 4.9 s figure in the comment must still hold, so I'm not touching any duration. The touch-disabling loop before the sequence and the onComplete wiring to ShowExitCallback2 are unchanged. I should search the project for any remaining Linear.INSTANCE uses, since more files are being updated than the ones I've looked at closely.

A test should check three things. Both door halves reach their target, each pot ends at alpha 0 in index order, and ShowExitCallback2 runs only after the full sequence, about 4.9 s in. Sampling a tween's midpoint and confirming a linear halfway value would also show that the easing curve did not change.